In RecommendAppsWidget, launching a recommended app whose package has no launcher activity crashes with NoSuchElementException. Such packages should be skipped quietly. The same crash exists in DiamondTypeEx's launcher lookup and should be fixed there the same way.

The widget builds a LAUNCHER intent for the package and calls queryIntentActivities. It then takes the first result with resolveinfoList.iterator().next() without calling hasNext(). When the list is empty, next() throws before the code reaches `if (resolveinfo != null)`. That null check is meant to skip packages with no launcher, but in practice it never runs in that case. The simplest fix is to use firstOrNull(). It returns null for an empty list and lets the existing null check do its job. Wrapping the call in a try/catch or adding an explicit isEmpty guard would also work, but firstOrNull keeps the current shape and makes the null check meaningful.

DiamondTypeEx uses the same iterator().next() pattern, so it gets the same change. A test should stub queryIntentActivities to return an empty list and check that nothing throws and no launch is attempted. It should also check that a non-empty list still resolves the first activity's packageName.